The RMI proxy classes name the local that holds a remote call's return value inconsistently. Across files it is `_ret`, `_values`, `RMIResult`, `ReturnValue`, or the type or method name itself (`Resource`, `Item`). That makes the near-identical proxies harder to read, compare and review. One consistent name should be used everywhere, with no change in behavior.

In this collection proxy, `Add` and `Item` each store element 0 of what `_rmiStub.invoke` returns in a local called `_ret`. They then pass it through `CATBaseDispatchRMI.fromRMIObject` and cast the result to `Body`. A `RemoteException` becomes a `ScriptException` built from its `toString`. Sibling proxies use `_values`, `RMIResult`, `ReturnValue`, or names that reuse a type or method name, such as `Resource Resource` and `Resource Item`. I'm renaming the single-value local to `result`. Where a proxy keeps the whole returned array, that local becomes `results`, so the plural marks it as the array you index.

This is purely a rename. The invoke calls, signatures, argument wrapping (`toRMIVariantObject` for the `Object` index), casts and exception handling stay as they are. I'm not extracting a shared helper, because that would change structure across many generated-looking proxies. The only risk is a clash with an existing `result` in scope, and none is visible in these methods. Other proxy files probably need the same pass. Existing tests should pass unchanged; no new test is needed beyond compilation.